StickerShowFragment does not build against the current Fragment, ViewModel and adapter APIs. It calls methods with unclear short names (K3, x1, r1, d2, z2, v1) where the standard Fragment methods for arguments, context, activity, view lifecycle owner and creation are meant. It also calls adapter methods whose names no longer match. The fragment should compile and behave as intended: pass the group name through its arguments, show that group's stickers in a four-column grid, and forward clicks to a host activity that implements BaseController. The sibling sticker fragments are getting the same cleanup.

Today newInstance puts "groupName" into a Bundle and hands it over through K3. The overridden z2 calls super.z2 and reads the bundle back through v1. onViewCreated gets a context through x1 and an activity through r1, then observes the group's LiveData against d2. These names are unclear, but from how they are used they stand for setArguments, onCreate, getArguments, getContext, getActivity and getViewLifecycleOwner. I am replacing each with the real Fragment API. Keeping aliases would only hide the intent.

Observing against getViewLifecycleOwner matters. The observer touches recyclerView and the adapter, so it must stop when the view is destroyed, not when the fragment is. It is valid to call it here because we are inside onViewCreated. The onCreate override has to keep calling super.onCreate before reading arguments. groupName still stays null when no bundle was supplied. The BaseController check on the activity and the null checks on context and activity stay as they are. The adapter calls move to setListener and setItems, which matches the listener naming ShopAdapter now uses in StickerShopFragment2. I still need to confirm that ImageAdapter actually exposes those two names and that setItems takes a List<Sticker>. I also need to check that StickerGroupViewModel.getStickersByGroup still returns LiveData<List<Sticker>>.

The related fragments (StickerShopFragment2, StickerDetailFragment, ShopDetailFragment) need the same renames so the module builds as a whole. A test should check three things. First, that newInstance("x") followed by onCreate leaves groupName equal to "x". Second, that the LiveData observer goes away once the view is destroyed. Third, that the adapter gets a listener only when the host activity implements BaseController.